The repository classes still declare and chain their reactive streams through unclear short names: types like `ab`, and operators called as `.v(...)`, `.p(...)` and `ab.a(...)`. This makes the request code hard to read, review and maintain. The repositories should use the standard RxJava names (`Observable`, `map`, `flatMap`, `just`, `Function`) consistently. They must keep behaving exactly as they do now toward callers.

In this class, `getBattlePlayTabData` logs its inputs, builds a `ToServiceMsg` for `pgg_esports_lbs_mt_svr#get_banner_infos` carrying an `SElpGetBannerInfosReq`, and sends it through `WnsClient`. It then turns the reply with `.v(...)`, which here plays the role of a map: it unwraps `SElpGetBannerInfosRsp` and returns null when the data is missing. The return type is declared as `ab<BattlePlayTabData>` and imported from `io.a.ab`. The plan is to switch the import to `io.reactivex.Observable`, declare the method as returning `Observable<BattlePlayTabData>`, and replace `.v` with `.map`. The lambda body stays as it is, so the null-on-missing-data path is untouched. That path probably deserves a separate look, because RxJava 2's `map` does not accept a null return.

This cannot be done in one file alone. `IBattlePlayTabDataRepository`, the `WnsClient.sendWnsRequest` signature and every caller have to agree on `Observable`, or the code will not compile. I am applying the same renaming across the sibling repositories, such as the anchor present, video, gray feature and fans match ones, and not leaving a mix of old and new names. A test should check that a normal reply still maps to the same `BattlePlayTabData` as before. It should also pin down what happens when `getData()` is null.